The login dialog works, but its code is hard to read and keeps drifting from the rest of the SDK's style. The policy callback, the social sign-in paths and the guest sign-up spell out long fully qualified class names inline. One field uses snake_case, and the policy callback parameters use names that don't match what the values mean. The language-switch handler also calls an older locale helper name. I'd like this file brought in line with the project's conventions so it's easier to maintain, with no change in what users see or how login behaves.

The dialog does several jobs. It asks the policy endpoint for guest and webview rules, pay config, the verify flag and the bubble flag. It handles the Google and Facebook results that come back through onActivityResult. It creates or signs in accounts through SignUpAPI using a LoginType, and it rebuilds its labels after a language change. Much of this code reaches classes by their full package path. The policy listener is built as com.IxmeRex.sdk_android.apis.SdkPolicyAPI, every GameSDK call in it is fully qualified, LoginType is spelled out in signInNew, in both places that call it and in the guest sign-up, and the Facebook path builds a com.facebook.GraphRequest. This isn't a bug, but it makes the logic hard to scan. It is odd given that GameSDK is already imported at the top of the file.

My plan is to add imports for SdkPolicyAPI, LoginType and GraphRequest and use the short names everywhere. I want to check that none of these short names collides with something already imported or with an inner class in this file. LoginResult from the Facebook SDK is already imported and is a different name, so it's fine. I don't expect any other collisions, but the compiler will tell me.

Next I'll rename the field login_btn to loginBtn so it matches camelCase siblings like guestLoginBtn and forgotPass. Its two uses in the label-refresh method need to follow. The view id R.id.login_btn stays the same because it belongs to the layout, not the field. The Intent parameter of onActivityResult, currently a single letter i, becomes data. That is the usual name for this parameter, and both places it is forwarded need the same change.

The listener parameter names in the anonymous PolicyListener are misleading. pay_allowed, pay_new, ratio_old and ratio_new hide that the values are a webpay flag, a Google Wallet flag and two rates. re_verify is really a phone number verify switch, and show is the bubble avatar toggle. The fourth onPolicy argument is an agreement URL that the handler ignores. I'll rename them to webpay, googleWallet, km, googleWalletKm, phoneNumberVerify, displayBubbleAvatar, allowGuest, registerViaWebview, urlWebview and urlAgreement. These probably match how SdkPolicyAPI names them, but I'll confirm against the interface. Java doesn't need implementation parameter names to match the interface, so this is only about readability. The argument order passed to applyPayConfig, applyVerifyPolicy and applyBubblePolicy stays exactly the same, and the guest button is still hidden only when guests are disallowed, the button exists, and the dialog is showing.

The one change that isn't purely cosmetic is switching handleUpdateUI from Utilities.setLocal to Utilities.setLocale. Nothing else in the project is being touched, so I need to check that setLocale already exists in Utilities with a compatible signature, taking the context and a Language. I also need to check that it does what setLocal did, and whether setLocal becomes unused afterwards. If the two differ, for example one persists the choice and the other doesn't, the language dialog would behave differently and I'd have to reconsider.

None of this should change behavior, so the main test is that the module compiles and the existing login flows still work. The cases to cover are:
- the guest button is hidden when the policy disallows guests
- Google and Facebook results still reach their handlers through onActivityResult
- quick, Google and Facebook sign-ups still send QUICK, GOOGLE and FACEBOOK respectively
- picking a language in the dialog relabels the title, hints, login button and links, and the login button still responds to clicks afterwards